A single tap on the signature pad leaves a zero-width or zero-height box, so confirming the signature crashes, because the crop of the pad's content is rejected. A tap-only signature should produce a small image instead, so the signing flow can continue and upload the page.

In SignView, getSignBitmap clamps the tracked left, top, right and bottom to the view's bounds and then crops mBitmap with Bitmap.createBitmap, using right minus left and bottom minus top as the size. The existing comment already says a single tap gives a width or height of 0, which createBitmap rejects. Separately, getSignDrawable repeats the crop on the raw, unclamped fields, so it can fail on a tap and also on strokes that run past the edges. I will raise each dimension to at least one pixel with Math.max. I prefer this to returning null, because callers probably expect an image after a confirm.

getSignDrawable should wrap getSignBitmap rather than repeat the crop, so both paths share the clamping and the minimum size. One catch: if a tap lands exactly on the right or bottom edge, left can equal getWidth() after clamping, and a one-pixel crop would still fall out of range. That needs a look. The test should sign once with a stroke, then again with a down and up at the same point, confirm, and check that both pages upload and the next step opens.